The three picker dialogs in StoreForwardActivity (slot availability, treatment, and institutions) clear their window background with the bare literal `0`. A reader has to know that zero means a fully transparent ARGB colour to understand the intent. The calls should state plainly that the background is meant to be transparent. Behaviour and appearance must stay exactly the same.

Each of the three click handlers builds a `SpinnerDilaog`, calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, makes it cancelable and shows it. The handlers differ only in the list passed in, the title string resource (the third reads it through `mActivity.getString`) and the code ("081", "082", "083"). `ColorDrawable(0)` is an ARGB value with zero alpha, so the dialog's own layout draws without the default window frame behind it. That works, but the intent is hidden in a magic number, and it is easy to misread as "black" or "no drawable". Using `Color.TRANSPARENT` is the same integer, 0x00000000, so nothing changes at runtime. It just names what is meant.

I could pull the three copies into a helper that builds and shows the dialog. That would widen a readability fix into a restructuring, so I'll keep all three call sites as they are and only swap the constant. `android.graphics.Color` probably still needs an import in this file; I'll check the imports. There is nothing new to test. A quick manual look at each of the three dialogs to confirm they still show with no background frame is enough.